When the agent asks a required text question and the chat has no topics, a message the user types never reaches the instance. No answer comes back either. Typed text should be delivered as the reply to that question, and both the user's message and the agent's answer should show in the chat.

For a required question, controlViewModels in TextInputTransformer returns an empty list. So the question adds nothing to the conversation list unless it carries a prompt. The comment I am writing says the chat screen sends typed text under the message id of the newest item. If the required question contributes no view model, the newest item is something else. With no topics there may be no item at all, so the text goes out under the wrong id or goes nowhere. The non-required branch does not have this problem, because its SkipQuestionViewModel sits in the list with the question's messageId.

I would rather not change how the screen finds its target id. The smaller fix is to give a required question an EmptyViewModel carrying item.messageId. It takes no space but keeps the question's place in the list. I still need to check that EmptyViewModel renders as a zero-height item and that the adapter handles it.

The test should drive the real ChatActivity: wait for the question to appear, type into the edit text, and send with IME_ACTION_SEND. It should then assert that the text reaches the instance and comes back as the answer's value, and that the text shows twice on screen.